The notes page's Read later links and saved notes do not show as cards. The list item renderer it relies on only knows how to draw a reminders page's completed entry, so every item is drawn as a done reminder. Links and notes should each get their proper card so the notes page shows what the user saved.

Today ItemUpdater.invoke ignores its kind field. It always builds a ReminderActionsContent, gives it the activity, the item at the given index and the current time, and runs it. That works for the reminders page's completed entries through ItemSyncCallback. The notes page, probably via ComposeTextFieldTask 8, wants to reuse the same per-index list callback for two more lists: the Read later links and the notes. The activity already has renderHeader for a Link and showLoanItem for a Note. Reusing this class and branching on kind fits how it is already parameterised, so I won't add new lambda classes.

I'll look up the item once, before any branch. For kind 1 I cast it to Link and call renderHeader with lc2.a, the composer cast to w30, and 0, then return Unit.INSTANCE. Kind 2 does the same with Note and showLoanItem. Any other kind keeps the reminder card path as it is. Whatever constructs ItemUpdater for the notes page needs a look, to confirm that kind 1 gets a list of Links and kind 2 a list of Notes. A test should open the notes page and check that a stored link and a stored note show as their own cards.